When no active station is saved, the station repository picks a random candidate through a project-specific random source wrapper. That helper is being retired, so the fallback pick should use Kotlin's standard random instead. A random station must still be chosen from the candidates and saved as active.

Right now, when no stored station resolves, StationRepository indexes into candidates using RandomSource.DEFAULT.random().nextInt(candidates.size()). It then writes picked.id through settingsRepository.setActiveStationId and returns the station. The only thing that changes is where the randomness comes from. Kotlin's Random.Default already exposes nextInt(until) with the same exclusive upper bound, and Kotlin is already on the classpath here (CollectionsKt, MapsKt and StringsKt are imported). So I'll switch to Random.Default and add the kotlin.random.Random import. Nothing else in this method needs to change.

An empty candidates list is an edge case. nextInt(0) throws in both versions, so the guard that keeps this call off an empty list should probably be checked earlier in the method. Other callers of RandomSource in the project probably need migrating too before the wrapper can be deleted. A test should check that the picked station belongs to candidates and that its id gets persisted as the active station.